In the channel top bar, the two icon buttons are built by calling J.X0_2.e, an opaque name that says nothing about what it draws. Anyone reading or changing the top bar has to trace that call to learn it is an icon button. The call sites should use a readable icon-button API instead, matching the rest of the channel and browse screens. The buttons' rendering and behavior must not change.

TopBarContent remembers two click handlers, onFirstClick and onSecondClick. Each is keyed on whether channelViewModel changed, and each is passed to J.X0_2.e together with a remembered ChannelControlsLambda icon content (kinds 5 and 6). The problem is readability, not behavior. The same opaque call shows up in ChannelTopBarContent's four buttons, and SheetContentLambda and SectionContentLambda reference similarly cryptic J.*, Y.b_2, and v.j_2 symbols. I'm moving all of these call sites to named helpers at the same time, using IconButtonKt.IconButton from the material package here.

I'm not adding a local wrapper or a renamed import alias. I'm calling the named helper directly, since the sibling files use it too. This file only needs the new import and the two call-site swaps. The arguments stay exactly as they are: the null/false defaults, the rememberComposableLambda keys 406899329 and -831184328, the changed mask 196608, and the default mask 30. Because of that, the generated composition groups and parameter handling stay the same. Before doing this, I still need to confirm that IconButton has the same parameter order and semantics as the old call. A test should check that both buttons still render their state-driven icons and that each button invokes its own view-model action when tapped.